The home feed screen (the Jobs tab fragment) no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls view-model members, adapter and listener constructors, snackbar arguments, navigation helpers and interface callbacks under names those collaborators no longer use. The Java observers that now handle its shortlist answers and screen results also read some of its properties as plain fields. I want the fragment brought in line with the current APIs so the feed, swipe actions, search entry, saved-jobs menu and retry flows compile and behave as before.

Right now HomeFragment is written against an older shape of everything around it. It imports FragmentResultHandler from callbacks, the binding from a bare databinding package, LoadingItem from feed, and pulls helpers like getPathString, resolveAttribute and activityView from packages that are gone. On the view model it calls savedJobsNotifier.stopListening/listen/hasNewSavedJobs, onJobAdSwiped, deleteJobAd, onJobItemDismissed, reload and adFeedPage. It reads feedItems off the feed result and uses SuggestionItem.FromRecruitersItem and SuggestedItem. None of these match what the collaborators expose now. HomeViewModel, for instance, now offers feed, removedFeedItems, savedJobsNotifier, featureFlags and eventTracker as getters over its own fields.

The fix is mostly mechanical. I point each import at its current home and switch each call to the current name: removeJobListener/addJobListener/hasNewJobs, saveJobAd, removeJobAd, dismissJobAd, loadAdFeed, feedResult, homeItems, FromRecruiters and Suggested. Navigation goes through navigateWithDirections and navigateToUri. The destination id uses getCurrentDestinationId and setCurrentDestinationId. Failures are logged through Logger.error. Where a type kept its role but changed its name, as with the skeleton helper, HomeObserver, SwipeCallback and the tracking types, I alias it on import. That way the body keeps reading as ListHelper, HomeStateObserver, ContentInfo and TrackingEvent, and I am not also renaming every usage. The other option, adding compatibility shims in the collaborators under the old names, would spread the old vocabulary further, so I don't take it.

Some spots need more than a rename. The new ResultObserver is Java and reads homeFragment.jobAdapter straight off the fragment. So binding, jobAdapter, tooltip, scrollPosition, profileComplete and listHelper get @JvmField, so Java sees fields rather than getters. In the menu provider, getSharedViewModel(this) refers to the anonymous provider and not the fragment, so it has to be this@HomeFragment. resolveLocalizedString returns a nullable string, so firstPickerItemText takes .orEmpty(). The interface callbacks have been renamed to retry, onRetry and onApplyClick, and I override those names. The refresh colour now resolves through resolveColor with the appcompat colorPrimary attr. The error-container tint comes from the material attr rather than the didomi SDK's.

Constructor signatures shifted too. HomeFeedAdapter now takes jobActionListener, lockedFeedListener, school and savedStateEnabled. I pass false for savedStateEnabled. The old allowSwipe flag was true, and I am not sure the two flags mean the same thing, so I should confirm swipe still works. The load-more listener is now ShortlistAutoLoader, taking the adapter, the fragment and the layout manager. HomeScrollListener takes only the fragment. CustomSnackBar is built directly with view, message, length, anchorView and bgColor/iconId. There is no activity root view to anchor to any more, so anchorView is null. The delete snackbar also loses its dismiss action handler, because the constructor has no slot for it. That is worth a look.

I also drop two lines that no longer have a target. AppUtils.setUrlPath is one. With it gone, the startIndex and endIndex computations beside it probably become dead and could go later. The other is the analytics.trackScreen call in sendShortlistableEvent. eventTracker.trackScreen still records "became_shortlistable" with the "complete"/"missing_info" state, so that event is not lost.

Tests should pin down the following. The first save swipe and the first delete swipe each show their snackbar exactly once, under SNACK_BAR_SWIPE_SAVE_KEY and SNACK_BAR_SWIPE_DELETE_KEY. A dismiss swipe removes the ad from both the adapter and the view model. The search click sets the destination id when it is null and navigates, navigates again when the ids match, and otherwise does nothing. The saved menu item navigates with "feed". The retry button triggers loadAdFeed. The suggestion header count still follows the shortlists left after removals.